QuotesConfig's quote-mode checks (HK delayed, no realtime, US realtime, HK subscribed) are written as method calls at every call site. They read like state queries and should be accessed as properties. Every caller, including the landscape kline screen, needs to compile and behave exactly as before.

In LandKlineUI two places query QuotesConfig. The first calls isHkDelayed() to decide whether a US symbol's basic data is refetched via basicViewModel.refresh(). The second calls isNoRealtime() to show the manual refresh button only for the HK market without realtime quotes. These are plain boolean queries with no arguments. Once QuotesConfig exposes them as Kotlin properties, the call syntax with parentheses no longer compiles. So here I only switch to property access and leave the conditions, the isUS and isHkMarket checks, and the VISIBLE/GONE choice as they are.

I won't keep deprecated function wrappers alongside the properties. The same rename is going through RelatedWarrantVM, BasicVM, TypeUtil, StockQuoteTabFragment and other callers, and duplicating the API would invite drift. Java callers, if any exist, probably see isX() getters either way, but that still needs a check. No behavior should change. A test should pin down that the refresh button stays visible only for HK with no realtime, and that the US refresh still fires only while HK is delayed.